The generated view-binding classes mark their `inflate` and `bind` factories as possibly returning null. Callers, especially Kotlin ones, are forced into needless null checks or `!!`. These factories should advertise a non-null result, as the standard ViewBinding contract does.

Today `ReplaceableCarrierBinding.inflate` (both overloads) and `bind`, along with `bind` in many sibling binding classes, carry `@Nullable` on their return type. `inflate` just delegates to `bind` on a freshly inflated root. `bind` walks the required children and, on a miss or a null root, hands the id or "rootView" to a reporting helper. I don't know the exact behavior of `com.braze.models.d0.a` from its name, so I need to confirm it throws rather than falls through. The `@NonNull` contract only holds if every failure path throws.

I'll change only the annotations and apply the same swap to every binding factory, so nullness is uniform. Several Javadoc and inline comments still say these methods return null, so they need a look. Call sites that null-check the result probably become redundant. A test should pin down both outcomes: a complete layout yields a non-null binding, and a missing child or null root fails loudly instead of returning null.